The colour-shade enum in app.content is still imported and used as ColorShade2 throughout the view holders, adapters and the base activity. It should be referred to by its proper name, ColorShade, everywhere so that call sites compile against the consolidated type and stay consistent.

TimeFieldViewHolder builds the red asterisk for required fields by resolving SemanticColor.RED through StatusBarColors.getColorConfigHexString with ColorShade2.SHADE_500. The shade enum it depends on should be app.content.ColorShade. So the import and the single SHADE_500 reference both need to switch to ColorShade. The shade constant and the colour lookup stay as they are, so the asterisk should render in the same colour.

I am doing a straight rename at each call site, not adding a typealias that keeps ColorShade2 alive. A typealias would leave two names for one thing. The same rename has to happen in the other holders and adapters and in BaseActivityBinding. Some of those files also need their Dictionary or Logger imports moved to the current packages. I still need to check that no reference to ColorShade2 remains anywhere in the project. A compile of every module is the real check. A light UI test could pin down that the required-field asterisk still uses shade 500 of the configured red.